The room screen's lower half is not covered by tests. The info tabs below the video show the week's rank for the doll, who caught it, and the doll's pictures. The recharge panel shows diamond and coin pages and can exchange diamonds for coins, and the first-pay gift opens checkout. None of these are exercised, so a break in the list binding, the tab switching or the exchange would go unnoticed. I want Robolectric tests against the stub server that enter a room and check what each of these parts shows and does.

RoomTest already enters rooms through the stub server. It drives a Player that plays a machine and checks dialog texts and the coin balance in the room, as the snatch test does with its "100 - 10 + 10" check. What it never touches are the tab strip under the video (tencentyun_tl_tab) with its three pages, and the shortcut-pay panel behind video_rl_chongzhi. I am adding two tests, one for each area.

The info pages use RecyclerViews that, in a Robolectric layout, probably lay out only a row or two. So I cannot expect the rank row for a given player to exist as a child view. Rather than scroll or measure, I bind rows myself. A small rowText helper asks the adapter for a view holder of the right item type, binds the requested position, and reads a TextView by id. This tests what the adapter would put on screen for that row, whether or not it is laid out. listWithRows waits until the list has an adapter with at least one item, because the data arrives asynchronously from the stub.

For the info tabs, a second user first catches on machine 103, using play("103", 3, 1) and then close(). I read that catcher's nickname back from the stub user record instead of guessing it. The rank list's last row is the viewer's own "我的排名" row, so I search rows 0 to count-2 for the catcher's name and check the minenum text only on the final row. That holds even when other tests have added catchers to the weekly rank. I do not pin the position. Tabs are switched by clicking the children of the TabLayout's first child, which is where the tab views sit. The pickup record's first row should be the catcher, since they caught most recently on this machine. The pictures page should list three pictures and show "机器编号：103". That count is what the stub serves for 103, and it needs a check against the stub data.

For the pay panel, I click the recharge button and wait for video_rl_dialog2 to become visible. Then I assert the diamond label reads "10" and the diamond list has rows. Clicking the coin tab should move the ViewPager to item 1. After that I add, exchange and confirm in the dialog, and wait for diamonds to reach "0". The room's coin label should read "110", so the exchange has to propagate to the activity's balance, not just to the fragment. Closing the panel sets it to GONE.

Last, the first-pay gift: clicking video_iv_firstpay and then the pay button in its dialog should start OrderActivity. The intent should carry a CommodityItem parcelable with taocanId 1009 and intype "4". I read that from shadowOf(a).getNextStartedActivity(). These values are what the first-pay flow should pass, so the test pins them.

The new imports are TabLayout, ViewPager, RecyclerView, ViewGroup, OrderActivity and CommodityItem. Each test uses its own user names, room6-* and room7-*, so stub state doesn't leak between them.